The view model method that moves the search results forward by one page is called `pageCut`. The name doesn't say what it does: it adds a row count to `offset` so the next `search()` fetches the following rows. Give it a name that states this, so the paging code in both search screens reads plainly.

Right now `SearchListViewModel.pageCut(count)` only does `offset += count`. "Cut" suggests trimming or splitting a list, so a reader of the callers has to open the view model to learn that it advances the offset. I'm renaming it to `advanceOffset`, which says exactly that. I'm keeping the signature, taking whatever count the caller passes. In this fragment the count is the current page's row count, `it?.rows?.size ?: 0`. SearchFragment passes `model.limitSize`. So I don't bake a page size into the method.

It's a rename with no change in behaviour, so every reference has to move together. That covers the call in this fragment's load-more branch and the one in SearchFragment. It also covers the KDoc on `offset` and `search()`, the comment in this fragment that names the method, and the `newKeywordSearchStartsAtTheFirstPage` test. That test should still show that a new keyword search starts from the first page after an earlier offset advance. A project-wide search for `pageCut` would confirm nothing else is left over.